The video list adapter casts the size, resolution and title views to TextView every time it binds a row, which is noisy and hides what the holder actually stores. The binding code should read cleanly, with view types that say what they are, and behave exactly as it does now.

When binding a video row, the adapter formats the file size with FileSizeFormatter and builds a "widthxheight" resolution string from the decode options. It takes the title from the text after the last '/' in the path. Each value is pushed into sizeView, resolutionView and titleView through an explicit TextView cast, so the holder probably declares those fields as a more general view type. The casts are repeated noise. They also defer a type mismatch to bind time instead of catching it when the holder is built.

Rather than keep the casts or add a helper that wraps them, I will have the video view holder declare these three fields as TextView. Then setText can be called on them directly, and the TextView import in the adapter is no longer needed. The holder's lookups still need a look to confirm each id really points at a TextView in the item layout. Behaviour should not change. A test should bind a row and check that the size, resolution and title text match what the code sets today, including a path with no slash, where the whole path stays as the title.